The injection factory for WaypointSessionDataUseCaseImpl, like its siblings, is written against two opaque types, a_2 for its repository provider and f_2 for the interface it implements. Readers cannot tell what contract either type promises. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so its meaning is clear and it matches the rest of the injection code.

Today WaypointSessionDataUseCaseImpl_Factory implements f_2 and holds its single WaypointSessionDataRepository source as an a_2. The same types appear in the constructor and in the static create method. These names are unclear. The way the sibling factories use them, with get() called on the provider field, suggests that a_2 is a provider and f_2 is a factory contract. I will switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Renaming or wrapping the odd types would leave the indirection in place, so I am not doing that. Unlike most sibling factories, this one keeps its type argument, Provider<WaypointSessionDataRepository>, and I want to preserve that.

The same swap has to land at once in every other factory that uses these types, such as DialogExtension_Factory, DevMenuViewModel_Factory, TutorialViewModel_Factory and PaySchemeRepositoryImpl_Factory. Otherwise call sites that pass providers across factories will not line up. Any wiring code that builds providers of the old type still needs a look. A test should check that create() with a Provider returns a factory whose get() asks the repository provider and builds a new use case on each call.